The fill pattern dialog does not fully undo what the user did before pressing Cancel. If the user switches to another tab and then cancels, the fill later applied can come from that tab even though it was never confirmed with OK. Cancel also returns the marked gradient sample to the first one but leaves the previously clicked sample still marked, and the gradient type stays at whatever was last clicked. Cancel should leave only the last OK-confirmed choice in effect, with exactly one sample marked and a matching gradient type.

Right now `_selectedTabIndex` is written by `TabChangeHandler` on every tab switch, and OK reads it to decide whether `_fillPaint` comes from the gradient button or from one of the pattern tabs. The old comment says `setAttribute` also chooses the paint source from it; I still need to confirm exactly how `setAttribute` reads it. If it does, a user who browses to the Pattern tab and cancels leaves the field pointing at a tab whose paint never went through OK, so the applied attribute and `_fillPaint` can disagree.

Rather than snapshotting and restoring the index inside Cancel, I want two fields with clear meanings: `_visibleTabIndex`, which the change listener keeps current, and `_selectedTabIndex`, which means "the tab the last OK confirmed". OK copies the visible index into the selected one before it branches, so the 0/1/2 mapping to Gradient, Pattern and More Pattern stays as it is. Cancel never touches `_selectedTabIndex`, so it keeps the value from the last OK, or the initial 0.

Cancel has a second problem. It reassigns `_clickedGBtn` to `_gradientButtons[0]` and marks it, but it never unmarks the button that was clicked before, so two samples can appear selected. It also leaves `_gradientType` at the last clicked sample's type. I will unmark the old button first, then set `_gradientType` from the first button's `getType()`. If the old button already is the first one, it gets unmarked and then marked again, which is harmless. A test should cover switching tabs and cancelling, then checking that the applied paint source is unchanged. It should also cover clicking a later gradient sample and cancelling, then checking that only the first sample is marked and that the gradient type matches it.